The view-mode click listener calls StreetSearchActivity through a static helper named access$7100, which tells a reader nothing about what it does. Call sites should use a readable name for this helper so the scroll-related code is easier to follow and maintain.

ViewModeClickListener.onClick toggles between list and grid and swaps the listModeIcon image. When the active view cannot scroll up, it hides gridModeIcon and calls StreetSearchActivity.access$7100(activity, 306). Its comment names the helper the same way. The name is unclear. Going by how the scroll listeners and ScrollTopClickListener use it, sending 306 or 305 depending on scroll direction, it starts an automatic scroll with a direction code. I am renaming the static helper on StreetSearchActivity to startAutoScroll, and every caller has to follow. That covers both branches here plus the scroll listeners and ScrollTopClickListener.

I could call a non-static instance method instead. The other callers already use the static form with activity as the first argument, though, so I keep that signature and change only the name. Codes 306 and 305 stay as they are, and the icon and visibility logic stays too. The comment in this listener needs the new name as well. There is no behaviour to test beyond checking that the project compiles and that tapping the mode icon still triggers the same scroll as before.